The full scan mishandles two kinds of file. Wideband AMR recordings, which begin with "#!AMR-WB\n" rather than the narrowband header, should be found and sized like other AMR files and reported as type AMR. Large Word 97 compound files, whose FAT is too big for the 109 locators in the header and carries on into chained master (DIFAT) sectors, should be recovered at their full length rather than cut short. Both are common on phones and PCs, so a wrong size means a broken or missing recovery. The scan test should cover both cases.

The scanner probably only knows the narrowband "#!AMR\n" magic and its frame size table. A wideband file has a different header and different frame sizes. For example, header byte 0x44 is frame type 8 (23.85 kbps) with the quality bit set, and 60 payload bytes follow it. So a wideband file is probably either missed or sized by the wrong table. I want a sample made of "#!AMR-WB\n" and ten such frames. Its expected size is simply the sample's length, and it should be reported as "AMR" next to the narrowband one.

For the compound file, the header's 109 locators can list only 109 FAT sectors. A larger file lists the rest in master sectors. Each master sector holds 127 locators, and its 128th entry points to the next master sector. The sizing code probably stops at the header, or follows only one master sector. Either way it underestimates the last used sector. Following the chain until ENDOFCHAIN, reading 127 locators from each sector, is the only way to reach the true last FAT sector, and the size comes from its last non-free entry. I also need a guard against a chain that loops or points past the image. Bounding the walk by the header's master-sector count is probably enough.

To test this properly, the sample must need more than one master sector. I build 237 FAT sectors: 109 from the header, 127 from the first master sector, and 1 from the second. The FAT entries mark the FAT sectors as FATSECT and the two master sectors as DIFSECT, then the directory, then one WordDocument stream chain running to sector 30217. The last FAT sector has exactly 10 used entries, so the file is 512 + 30218 × 512 bytes. A reader that follows only one master sector would get a size that is clearly wrong.

The scan test builds its expected list by position. Inserting the two new samples shifts the later entries. The PDF titles move to indices 8 and 9, and the date check for the TIFF, CR2 and DNG samples starts at index 22 instead of 20. The type list gains a second "AMR" and a second "DOC" in the matching places.